In the image screen, saving a framed picture and sharing it both write JPEGs through output streams that are never closed. The saved file may not be fully flushed, and the share path may hand out a half-written image. If writing fails, sharing should not carry on with a stale URI.

In the save branch, the code opens fos, compresses frameBitmap as JPEG at quality 90 into it, and shows the success toast. It never closes the stream, so buffered bytes may never reach disk and the file descriptor leaks. The share branch does the same with sendImg. It then builds newFile in dir_images and gets a content URI into uriActual. If an IOException is thrown, the catch only prints the trace, and the later `uriActual != null` check can still pass with a URI left over from an earlier share.

The fix is to close fos before the toast and close sendImg right after compressing, before the file is wrapped for the FileProvider. It is also to set uriActual to null in the IOException handler so the share is skipped. I considered try-with-resources, but that would restructure the blocks around the nested bitmap checks, so explicit close calls are the smaller change. One gap stays: if compress itself throws, the stream still is not closed. A test should save an image and check that the file decodes to the expected size. It should also force a write failure and check that no share intent is sent.